The photo location tool has no screen for editing the location of the selected items. The view model already holds the mode, the coordinate text and the in-place setting. Nothing shows them, asks for location permission, launches the system write request for other apps' photos, or confirms before running.

The screen should let users pick photos and enter latitude and longitude. Coordinates that are missing, unparsable or out of range must block the action, except when clearing locations or using the current location. Running the action must always go through a confirmation dialog.

Today nothing in this utilities class composes the location editing flow. The pieces it needs exist elsewhere: the ImportViewModel state, the photo picker, and the content and panel classes that draw the sections. So the job is to wire them together in a single composable, locationEditScreen(viewModel, onBack). Some of that state is only reachable from Java as fields once the view model declares it with @JvmField. That means @JvmField on latitudeText, longitudeText, metadataInPlace, mode, status and errorMessage, a public startTask and refreshProcessed, and a new pendingIntent state. PhotoLocationContent also has to take a plain ActivityResultLauncher, because that is what the launcher helper returns.

Every callback I hand to a launcher or effect is remembered. The key is the view model, plus the context or launcher where the callback uses it. I could build them fresh on each recomposition, but then each pass would re-register a callback, and the permission callback could end up holding an old model or context. So I keep the usual pattern: check composer.h(...), compare the stored slot with the empty marker, and store a new object only when needed. I create three launchers: one for intent senders, one for activities and one for the permission request. A launched effect keyed on the current pendingIntent fires the system write request whenever the model publishes one. A second effect runs once at start, keyed on a constant.

Validation works like this. I trim both texts and parse them with toDoubleOrNull. Latitude must lie within -90..90 and longitude within -180..180, both bounds inclusive. A parse failure or an out-of-range value on either side makes validCoordinates false. Latitude is checked first, and longitude is only parsed when latitude passed. NaN parses but fails both range comparisons, so it counts as invalid, and so does empty text. Invalid coordinates must not always disable the action. Clearing locations and using the current location need no typed coordinates. So actionEnabled is false only when the action is not CLEAR, the source is not CURRENT, and the coordinates are invalid. I pass both validCoordinates and actionEnabled down to the BackupPanel body, so the fields can show the error even when the button stays enabled.

The confirmation dialog is driven by a remembered boolean state that starts false. Its title joins the action label with the number of selected items. Its message depends on metadataInPlace: one text says the originals are modified in place without re-encoding, the other says copies are saved and the originals stay unchanged. The confirm handler is remembered per view model. The dismiss handler only resets the flag, so it needs no key. The branch opens a different group key for each state, so the slot table stays stable when the dialog toggles. The restart scope re-invokes the screen with the same arguments.

I also add a small infoSection helper that forwards title, notes and tips to RepairScreens.infoSection. It passes 0 as the changed flags and drops the trailing slot, since callers here never supply one.

Tests should cover the range boundaries: exactly 90, -90, 180 and -180 are accepted. Values like 90.0001, 180.5, "abc", empty text and "NaN" are rejected. Surrounding whitespace must be trimmed before parsing. They should check that CLEAR or CURRENT keeps the action enabled even with bad coordinates. They should check that the dialog message follows metadataInPlace, and that the title includes the selected count. Finally, publishing a pendingIntent should launch the intent-sender launcher once for each new value.